The bottom-sheet wrapper `a` already takes a `contentWindowInsets` argument, but the value never reaches the underlying Material 3 `ModalBottomSheet`. Every sheet therefore gets the library's default insets, and callers cannot change how sheet content is padded around system bars, the keyboard or cutouts. The argument should take effect. Leaving it out should keep the default insets, and callers should be able to pass either a fixed insets value or a composable that computes one.

Right now `a` builds the `ModalBottomSheet` call positionally and by name from its arguments. It wraps the dismiss action, modifier, shape and slots, and falls back to defaults such as `rememberModalBottomSheetState()` and `BottomSheetDefaults.ExpandedShape`. `contentWindowInsets` is accepted but never forwarded, so the sheet always uses the library default. The Material API wants a composable lambda that returns `WindowInsets`. I'll pass it by name, like `properties` and `content`, so I don't disturb the positional arguments before it.

The incoming value is untyped, like the wrapper's other parameters, so I'll add a small private composable `insets` to normalise it. Null maps to `BottomSheetDefaults.windowInsets`, which keeps today's behaviour for callers who omit it. A `WindowInsets` instance passes through unchanged. Anything else is treated as a composable function. The compiled form of a composable lambda takes the `Composer` and a changed-flags `Int`, so I'll cast it to `Function2<Composer, Int, WindowInsets>` and invoke it with `currentComposer` and 0. That follows the unchecked-cast approach `f` already uses for `confirmValueChange`, and it is why I need the `Composer`, `currentComposer` and `WindowInsets` imports. Passing 0 for the flags means nothing is assumed stable, which costs only some skipping. A value of any other type will throw a cast failure, so that is worth checking in tests. Tests should pin down three things: omitting the argument gives the default insets, a concrete `WindowInsets` is applied as given, and a composable lambda is evaluated inside composition and its result used.